The test audioRequestsAreGrantedWhileTheMicIsHeldElseCapacitorAsks in MainActivityTest repeats the same long chain, looking up the web view's chrome client through the bridge and its shadow, before each of its three permission requests. This makes the test hard to read and hides what actually differs between the cases. It should read as one client receiving a series of requests, with behaviour and assertions unchanged.

Right now the test calls shadowOf(host.activity.getBridge().getWebView()).getWebChromeClient() once for each of the asked, held and camera requests before passing it to onPermissionRequest. The asked and held requests carry the same audio-only resource and camera adds video, and the point of the test is that an audio-only request first goes through Capacitor's runtime permission prompt, is granted immediately once the mic is held, and a request that also needs video goes back to asking for CAMERA. The repeated chain makes that sequence harder to follow. I'll fetch the WebChromeClient once into a local right after building the PocketHost and send all three requests to it. That needs an import of android.webkit.WebChromeClient.

Reusing one reference assumes the bridge does not swap its chrome client partway through the test. I think that holds, but the client should be read only after the host is set up. If it were swapped, the test would quietly exercise the old client. I'm leaving the assertions alone: asked.granted stays null until the permission result arrives and then matches the requested resources, held is granted outright, and camera stays null while the last requested permissions contain Manifest.permission.CAMERA. The test should still pin down exactly those three outcomes, and nothing outside this test needs to change for it.